The phone-login path passes the user's display name and avatar URL around under the parameter names `uname` and `mheadimgurl`. These names are cryptic and inconsistent. Anyone reading the login API has to guess what they hold. Give them clear, descriptive names throughout the login flow. Login behavior must not change.

Right now `loginWithTelephone` in `LoginModelImpl` takes `uname` and `mheadimgurl`. It stores the callback, forces the `loginType` field to 1 and tracks step 62. It then hands both values straight to `MerchantHttpApi.login` with the caller's `loginType` as the request type. The same two names appear in the `LoginModel` interface and in `LoginPresenter.loginWithCredentials`, which forwards every argument in the same order. I'm renaming them to `nickName` and `headImgUrl` in all three places so the chain reads consistently. Java parameter names don't affect binding, so callers that pass values positionally need no edits. The argument order into `MerchantHttpApi.login` stays exactly as it is.

While I'm in the file, I'm also renaming `statusCode` to `code` in the Aliyun access-token `onSuccess` override. That value isn't read in the lines around it, but I should check the rest of that body before relying on that. In `LifeTelLoginActivity`, the description that sits above the `loginPresenter` field actually describes the class, so I'm moving it into the class Javadoc. No behavior changes, so existing login tests should still pass untouched. A useful check is that the presenter still forwards the nickname and avatar URL into the model, in order.